Two things are wrong on the live view. The first concerns the light button in the top bar. Its icon starts lit, but the first tap sends AUTO and turns the icon off, so what the button shows never matches what the device's LED is doing. The icon should always show the light's real state: the first tap turns the light OFF with the icon off, and the next tap sets AUTO with the icon lit again. The second is that the cleansing camera video leaves empty corners in its box when it is rotated. It should cover its box at any angle, on wide and tall screens alike.

The light button keeps an `isOpenedLight` flag. Today the handler reads the flag before flipping it: true sends `LightProperties.AUTO`, false sends `OFF`, and only then is the flag flipped. The icon starts in the lit colour, `#F2C94C`. So the first tap sends AUTO and then shows the icon as off, and the second tap sends OFF and shows it as lit. The existing test pins this inverted sequence, apart from the icon colour after the second tap. The fix is to flip the flag first and then choose the command from the new value. I then swap the two expected values in the test, and after the second tap I also check that the icon is lit again, so that both the command and the colour are pinned on each tap.

For the video, the view can be turned to any angle. At unscaled size, a w×h rectangle turned inside its own w×h box leaves the box's corners bare. A scale factor that depends on the current angle would have to be recomputed on every turn. A constant factor is simpler and holds for every angle. The box fits inside a circle of diameter hypot(w, h). The turned view covers a circle of diameter s·min(w, h) at any angle. So s = hypot(w, h) / min(w, h) covers the box at all angles. The box presumably has to clip the overflow. The video composable's modifiers will need this scale, and I still need to check where the `AndroidView` for `viewModel.videoView` is built and whether it already clips.

Measuring this in a Robolectric test needs care. Semantics bounds give an axis-aligned bounding box of what is drawn, not the drawn scale. Instead, I take the view's parent holder and get its layout node through the `getLayoutNode` method, found reflectively by name prefix because its exact accessor name is unclear. I read that node's `LayoutCoordinates` and map the two ends of the top edge into root coordinates with `localPositionOf`. Their distance divided by the layout width is the drawn scale, which I compare against hypot/min within 0.01. Because this uses distance rather than x difference, it holds even if a rotation is applied.

The factor's denominator depends on which side is shorter, and a test on one screen shape would not catch a version that always divides by width or always by height. The helper therefore returns the view's size. In the default configuration I assert the view is wider than it is tall. In a second test under `@Config(qualifiers = "w320dp-h1200dp")` I assert width ≤ height, so both branches of `min` are exercised. The non-strict comparison in the tall case also lets a square view pass, where both sides give the same factor.

Both video checks run right after opening Cleansing and advancing 100 ms, before the front camera is tapped. The existing flow then continues to check the camera permission and that preview views are torn down when leaving. Calling the helper there costs nothing and confirms the scale is in place from the start.

To sum up what the tests should pin: the exact command sent by each light tap and the matching icon colour, and the drawn scale of the video on a wide screen and on a tall one.